PickDeptAndGroupActivity compares Android event values against bare integers: 3 for the IME search action, and 4 and 1 for the back key and key-up. The meaning lives only in comments, which can drift from the code, and the literals are hard to read or search for. The checks should use the named Android constants, with behaviour left exactly as it is. Other search and key handlers in the app get the same cleanup.

Today the editor action listener treats actionId == 3 as the search action. It hides the keyboard through ViewTextHelper.hideKeyboardFromView on searchEdit and returns true, since filtering already runs on every text change. dispatchKeyEvent passes everything to super unless the key code is 4, the action is 1 and titleBarLayout is GONE. In that case it performs a click on cancelButton to leave search mode. The comments exist partly to explain those numbers. I'm replacing 3 with EditorInfo.IME_ACTION_SEARCH, 4 with KeyEvent.KEYCODE_BACK and 1 with KeyEvent.ACTION_UP. The constant values are identical, so the compiled comparisons stay the same and no behaviour changes.

This file needs an import for android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'm trimming the comments so they stop restating numeric values but still explain intent: the search key only hides the keyboard, and back on release leaves search mode while the title bar is hidden. I'm keeping the negated-OR shape of the dispatchKeyEvent check rather than restructuring it, to keep the change mechanical. The same literals appear in sibling listeners, including the touch listener's action 0 and other activities' search handlers, so those get the matching constants as well. A test can check two things. A search IME action returns true and hides the keyboard. A back key-up with the title bar GONE triggers cancel, while key-down or a visible title bar falls through to super.